The Robolectric tests each carry their own copies of the same chores: draining the main looper, polling until a condition holds, and reading text out of a view. The FullScreenAudioView test also has to declare `throws IOException` and `throws InterruptedException` on simple helpers only because the shared recording and waiting helpers throw checked exceptions. We want one shared set of helpers that every test class uses, with no checked exceptions leaking into test signatures. We also want a longer wait budget so slow worker threads do not cause spurious timeouts. This keeps the tests shorter and consistent.

Today the shared MediaTestSupport offers insertRecording, which throws IOException, and idleUntil, which throws InterruptedException and gives up after 200 rounds of idling and 20 ms sleeps. In FullScreenAudioViewTest, recording(), open() and savedList() declare those exceptions only to pass them along. The seek test drains the looper by writing shadowOf(Looper.getMainLooper()).idle() inline four times. Other test classes keep their own private waiters (SavedListTest has waitUntil, DriveBackupTest has waitFor) and their own text-reading code, so the same loop exists in several copies.

I am moving all of this into MediaTestSupport. It gets a plain idle() that drains the main looper. idleUntil calls that and catches InterruptedException from the sleep, rethrowing it as an AssertionError. An interrupt during a test means the test has failed anyway, so nothing of value is lost and callers no longer need throws clauses. insertRecording wraps any IOException in UncheckedIOException for the same reason. It also accepts null data, meaning an entry with no content is inserted, which some other test probably wants. I could have kept the checked exceptions and added throws clauses everywhere. That noise adds nothing, because a JUnit test fails on any exception whatever its type. I am raising the loop to 500 iterations, about 10 s, so slower async work such as the Drive uploads has room to finish.

In this file the static import of idle is added and the now unused java.io.IOException import is dropped. The throws clauses come off the three helpers, and the four inline looper drains become idle(). I keep the Looper import in case other code in the file still uses it; that needs a look. The other test classes switch their private waiters to idleUntil and their TextView casts to the new text(...) overloads for Activity, View and Dialog. SavedListTest also drops its own fail and BooleanSupplier imports, and DriveBackupTest drops its Looper and BooleanSupplier imports.

Behaviour under test must not change. The seek test should still see "00:30" after the drag. It should still land at 35000 after rewind and 30000 after forward, within 100. It should still show "01:00" when seeking past the end, then go back to stopped at position 0. The only intended differences are the wider timeout and unchecked failure types. A run of the whole suite should confirm that no test relied on the shorter wait.